Our hand-maintained Hilt base activity, which extends FragmentActivity because BiometricPrompt needs one, still manages the SavedStateHandleHolder itself. It fetches the holder, checks whether it is invalid, feeds it the default view model creation extras, and clears it in onDestroy. That copies internals that the Hilt component manager can handle for us, and it drifts from the shape current generated activities take. The activity should hand saved-state holder setup and teardown to the component manager. Behaviour must stay as it is.

Today Hilt_MainActivity keeps a private SavedStateHandleHolder field. In initSavedStateHandleHolder it runs only when the application is a GeneratedComponentManager. There it takes the holder from componentManager(), and if isInvalid() is true it calls setExtras with getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), it clears the holder when the field is non-null. The class reaches into holder internals and tracks state that the ActivityComponentManager already owns. I want to call componentManager().initSavedStateHandleHolders() at init and componentManager().clearSavedStateHandleHolders() at destroy. Then the field and its import can go.

The null check in onDestroy stood in for "init actually ran". With the field gone, I guard on the same condition that init uses, getApplication() instanceof GeneratedComponentManager. That way the clear call never fires on a manager that never set things up, for example under a plain test application. I still need to confirm that this version of ActivityComponentManager provides both methods, and that the Hilt dependency bump that brings them in is part of the same change. I also need to check that initSavedStateHandleHolders handles the invalid-holder and extras case internally, because I no longer pass the extras myself. A test should create and destroy the activity under a Hilt test application and check that a @HiltViewModel with a SavedStateHandle still receives its saved state. It should also check that destroying the activity under a non-Hilt application does not throw.